Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageButton). Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The code should be cleaned up without changing any behaviour.

In AdaptorIsList.getView, the row is inflated from work_satir. The code then fetches textViewStockName and imgbtnAdd through findViewById and casts each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the declared type, so tvWorkHead stays a TextView and imgbtnAdd stays an ImageButton. The runtime checks stay the same, since a wrong view type still fails on assignment.

The same cleanup is due in the other adapters (UrunListAdaptor, AdaptorCompanyList, AdaptorProjectList, ServiceListAdaptor, AdaptorImageList, OperasyonListAdaptor) and in activities like ActivityServiceAdd. I do it all in one sweep so the style stays consistent. Field assignments work the same way, because the field's type drives inference. No new tests are needed. A build showing no type errors, plus the existing row rendering and click handlers behaving as before, is enough.